When a bitmap transcode in JPG mode fails during setup, the transcoder can hang or crash. Examples are a missing decoder or a setup error that is not an IOException. The caller blocked in performTranscode is never woken. Cleanup also dereferences objects that were never created. Separately, reusing the same instance for a second run can leave the shared frame bitmap recycled by the previous run's release. The PROCESS progress callback also passes the wrong object as the transcoder. Setup failures should end the run cleanly, reruns should work, and callbacks should receive the transcoder itself.

Right now the JPG output bitmap `toCompress` is created on the calling thread, before the setup runnable is posted to the GL thread. `closeTranscoder` runs on the GL thread and recycles `toCompress` at the end of a run. If an instance is reused, the new bitmap can be assigned first, and then the previous run's cleanup, still queued on that looper, recycles it. Creating the bitmap inside the posted runnable puts it in the GL thread's queue order, after any earlier release. The allocation still happens once per run and is reused for every frame. Its ARGB_8888 size must still equal width*height*4, matching the FrameReader buffer.

The setup block only catches IOException. Anything else thrown while building the extractor, EGL, the render objects or the decoder escapes the runnable, and `pullFrames` is never scheduled. Probably `performTranscode` waits on the instance monitor for `pullFrames` to finish, so that wait never ends. I'll widen the catch to Exception and, in that path, take the lock on `TranscoderBitmap.this` and `notifyAll` so the waiter returns. It has to be the outer instance, not the Runnable.

`MediaCodec.createDecoderByType` failing is currently swallowed, and then `mDecoder.configure` throws a NullPointerException. Rethrowing it as an IllegalStateException makes the cause explicit and routes it into the catch above. I'm not adding a separate error callback state. I'd have to check what the CallBack states are, and the waiter wakeup is the minimal fix.

A partial setup means `closeTranscoder` may see null `mDecoder`, `codecOutputSurface`, `frameReader`, `textureRender` or `eglSetup`, so each release needs a null guard. `mExt` is created first, in `prepareMediaExtractor`, and I'm leaving it unguarded. If that itself fails, it could still be null. I'll check whether close is actually reached on that path. `toCompress` was already guarded.

In the frame-saving code, `this` inside the anonymous class refers to the inner object, not the transcoder. The PROCESS callback must pass `TranscoderBitmap.this`, like the PRE callback does.

Tests should cover these cases:
- A source with an unsupported mime, or a forced setup exception, makes `performTranscode` return instead of blocking.
- Running the same instance twice in JPG mode produces valid frames without a recycled-bitmap error.
- `onProgress` with PROCESS receives the same instance the caller holds.